The dongle client's uncached connection setup still implements the old HTTP setup interface from the `http` package. The rest of the app is moving to the shared HTTP configuration interface in `app.http`. The dongle client needs to follow, so it keeps compiling and keeps disabling caches on its requests.

Right now `DongleClient.UncachedConnectionSetup` implements `http.HttpConnectionSetup`. Its `prepareConnection` does nothing, and its `configureConnection` calls `setUseCaches(false)`. Other HTTP helpers are being moved to `app.http.HttpConfig`, whose two hooks are `onRequest` and `onResponse`. Examples are `EnodeConfigHeaderProvider`, `CompanyHeaderConnection` and `PowerUsageRequestHeaders`. In `EnodeConfigHeaderProvider`, header setup goes into `onRequest` and the empty hook becomes `onResponse`. This class has to follow the same pattern, or it will no longer compile against the new interface.

The mapping matters here. Disabling caches has to happen before the request is sent, so `setUseCaches(false)` belongs in `onRequest`, and the no-op moves to `onResponse`. Putting it the other way round would compile but leave caching on. I'll swap the import, the interface and the two method names, and keep the class name. The scan code probably builds this setup by name, so renaming it would touch more places. Whatever constructs it still needs a look, to make sure it uses the new request type's setter. A test should check that a connection passed through `onRequest` has `getUseCaches()` returning false.